When I swipe away two shipping addresses quickly in the address list, only one of them is actually deleted. The other vanishes from the list but stays in the database and comes back the next time the screen opens. Every swiped address should be deleted unless I press undo on its snackbar. A row whose id is 0 should also be deletable by swipe, since today it never is.

Right now the activity keeps a single field, pendingDeleteId, that all snackbars share. A snackbar's onShown callback sets it to the swiped item's id. The undo action clears it to 0. onDismissed deletes whatever id is stored when the field is nonzero. A second swipe that comes before the first snackbar has finished showing overwrites the field. So when the first snackbar is dismissed by the newer one, it either deletes nothing or deletes the wrong row, and the earlier address stays. Using 0 to mean "nothing pending" also means a row with id 0 can never be deleted.

I will drop the shared field and let each snackbar's callback use the item it closes over. In onDismissed I will check the event. Any dismissal other than DISMISS_EVENT_ACTION deletes that item's row: timeout, swipe-away, or being replaced by a newer snackbar, even one not yet shown. Undo dismisses with the action event, so its click handler only needs to re-add the item to the adapter. The onShown override goes away. While I'm in there I'll bind the id as a selection argument instead of concatenating it. The row-count check after the delete stays as it is.

The test should pause the Choreographer so the second swipe lands while the first snackbar is still sliding in. It inserts two rows, swipes position 0 twice, advances time in steps well past the snackbar durations, and asserts the table is empty.